The movies fragment lookups call helpers spread across several unclearly named utility objects in package a7, such as MessageFormatter and Reflection. This makes the call sites hard to read and maintain. These fragment-related helpers should be reachable through one clearly named support entry point, with the same behaviour as today.

Right now FragmentMessageLookup decodes a string with StringDecoder and passes it, together with the fragment, to MessageFormatter.formatFor. FragmentReflectionLookup calls Reflection.resolveFor. HomeStateCollectJob builds its kProperties array through Reflection.property. Each class imports an object from a7, and those names say little about their purpose. I want them all routed through a single FragmentSupport object. It keeps the same method names, formatFor, resolveFor and property, so each call site only changes its import and receiver. I am not renaming the methods or changing their arguments, so the behaviour and the decoded inputs should stay identical.

FragmentSupport has to exist and expose all three methods with signatures matching the old ones. It should probably delegate to the current implementations rather than copy them. Other callers of the a7 objects still need checking so none are left behind. A test should confirm that each lookup returns the same value as it did through the old helpers.